In the bank details edit screen, the input filter on the sub-branch field is named `inputFilter6`. The name says nothing about what the filter does, so a reader has to open its body to understand the field's behaviour. The filter should carry a name that states its purpose, and the screen should behave exactly as it does now.

In `setListener`, an anonymous `InputFilter` is built and attached to `et_subbranch` through `setFilters`. Its comment says spaces and line breaks are stripped from every edit as it is typed or pasted. The local variable holding it is called `inputFilter6`. That name is unclear: the 6 suggests a numbered series of filters, but only this one is used here. I am renaming the local to `whitespaceFilter` so the intent reads at the point where it is attached to the field.

This is purely a rename. The filter body and the single `setFilters` call are untouched apart from the identifier, and the variable is local to `setListener`, so no other code can refer to it. I am keeping it as a local anonymous class rather than promoting it to a field or a shared helper, because nothing else in this method needs it. No new test is needed. An existing check that spaces and newlines are dropped from the sub-branch input should still pass as before.